The exercise header no longer fits the reworked translation item layout: it still expects the old translation text and container views, so the translation cannot be filled in or toggled. The header's audio button should also play the exercise's spoken text, the same audio the listen-and-repeat exercise plays.

The header fills in `translationItem.translationView` and shows or hides `translationItem.llTranslation` from the `ivTranslationVisibility` click listener. The translation item binding now offers `rootLayout`, which is the included layout's root, and a generic `contentView`. Every `llTranslation` reference in the toggle could be renamed. I prefer a private extension property on `TranslationItemBinding` that maps `llTranslation` to `rootLayout`. It keeps the toggle code unchanged and states that the block is the layout root. The text view needs a cast, `contentView as TextView`. That cast holds only while the layout's content view is a TextView, so it will fail loudly if that view ever stops being a TextView.

For audio, I bind a local `audioUri` to `premiumAudibleTextAudioUri` just before the existing `isNullOrEmpty` check. A null or empty value therefore still leaves `ivAudioVisibility` without a listener, and the existing non-null assertion inside the listener stays valid. I still need to confirm that this property is in scope here and that it matches what listen-and-repeat plays. A test should cover three things: the translation text is shown, the visibility icon toggles the root layout, and the audio icon reacts only when the URI is non-empty.